When the live channel page cannot fetch its channel data, for example because the server is unreachable, nothing tells the user. The error is only logged and the screen just stays unset. The user should see a "页面加载失败" (page failed to load) message so they know the page failed and are not left waiting.

The channel fetch method in LiveDetailActivity, oddly named hideBitrateDialog, issues a GET through the OkHttp builder with a callback. Its handleError override only calls Logger.error with the exception's message. The layout is set only on the success path, so a network failure leaves the user on a blank activity with no feedback. I'll add a ToastHelper.showToast call in handleError with "页面加载失败", using LiveDetailActivity.this as the context. I'm keeping the log line. A toast fits the existing pattern and needs no new UI. The method's doc comment also needs a sentence saying a failed request shows the toast. The case where the response has no channel still returns silently, and I'm not changing that here.

While I'm in the file, the DLNA log in the playSource == 1 branch calls playUrls.toString() before the null check that comes just after it. String concatenation handles null fine, so I'll drop the explicit toString calls. A Robolectric test should start the activity with a dataLink on a port where nothing listens and wait for ShadowToast to report the "页面加载失败" text.